The app still builds against the old `com.dalvoza.bizobj.User`, even though the user model now lives in `com.dalvoza.core.data.user.User`. Every screen and service that handles the signed-in user, including the OAuth sign-in fragment, should move to the shared core type so user data has one home.

In `DSOAuthFragment`, once a user is obtained, the code branches. If the host activity is an `IpsAuthenticationActivity`, it hands the user straight to `getInterface().authedUser`. Otherwise it first sets the application host from `u.getBaseUrl()` and then does the same hand-off. Both branches depend on the old bizobj `User`.

The fix is to switch the import to the core `User`. The core type spells the accessor `getBaseURL()`, so I rename that call. I'm not adding a shim or subclass to keep `getBaseUrl()` alive, because this is a move, and callers elsewhere (`AccountSettingsActivity`, `AboutActivity`) are switching to `getBaseURL()` too. The `authedUser` callback on `IDSOAuth` probably takes `User`, so its declaration needs to point at the core type as well. That still needs a look, along with `AccountManager` and anything else that produces `u`. A test should confirm that the non-IPS path still sets the host from the user's base URL before calling `authedUser`.